In the code that builds the "now playing" text for sharing, the third item in the parenthesised details is the track's year, but the local names and the header comment call it "Shoutcast". Anyone reading or maintaining this method could easily think it shows a Shoutcast station or stream. Please make the naming and the comment say "year", so the code matches the data it shows. The generated text must stay exactly the same.

In buildNowPlayingText, when the item has a title, the method starts the body with the title. It then reads getArtist(), getAlbum() and getYear(). For each of the three it sets a flag that is true only when the value is non-null and non-empty. If any flag is set, it appends the non-empty values, separated by commas, inside parentheses. The value from getYear() is stored in trackShoutcast and checked through hasShoutcast, and the doc comment shows the example as "Title (Artist, Album, Shoutcast)". That is misleading: the field is a year. Nothing else in the method suggests a Shoutcast meaning, so I read it as a plain naming mistake rather than a feature that was half added.

The fix is a pure rename: trackShoutcast becomes trackYear, hasShoutcast becomes hasYear, and the comment example reads "Title (Artist, Album, Year)". I am not restructuring the nested branches, for example into a join over a list. That would widen the change and risk subtle shifts in the comma and parenthesis placement, which the comment describes, including the case where all three are empty. Behaviour must not change, and since these are method locals, nothing outside the method needs updating. A test should fix the output for the main combinations: a title with all three details, with only a year, with album and year, with none of them, and with a null or empty year.